The home-page tests check too little. The annual repairs-and-expenses page test verifies only the series titles and values, not that the plot's Y range actually reaches the largest value. The month report test does not verify the last-fueling date after returning to page 1. Both need tighter checks so these display regressions get caught.

Right now the annual page test takes the XYPlot from page.getView(), reads its registry's series list, and compares titles and per-month values against a fixed table. That proves the data is correct. It says nothing about how the plot scales the data, so an axis that cuts off the 150 repair bar would still pass. I keep the plot in a local variable and call calculateMinMaxVals myself rather than relying on a draw pass in Robolectric, which probably never happens. Then I assert that getBounds().getMaxY() is 150 within 0.001, which matches the largest value in the expected table. After that, the existing series checks run against the same plot object.

In the navigation test, when the test goes back to page 1 it currently checks only the selected vehicle label. I also want to pin down the lastFuelingDate label. It should be an empty string there, because the report that comes back should not show a stale date while the annual page is still alive. The existing label helper already covers this, so no new helpers are needed.